Screens such as the add-department fragment and the login activity return a hard-coded integer 3 from initVariableId() as the data-binding variable id for their view model. If the generated binding ids shift, the view model ends up bound to the wrong variable or to none at all. Each screen should bind its view model by name rather than by a fixed number.

Right now AddDeptFragment.initVariableId() returns 3, and the base class probably passes that value to the binding as the id of the view-model variable. That literal only works while the data-binding compiler happens to assign 3 to the viewModel variable. The generated ids change whenever variables are added or renamed anywhere in the module's layouts, and nothing would flag the mismatch at compile time. So I'll return BR.viewModel and import com.soltevik.tmc.BR. That keeps the id tied to the variable name, and a variable that no layout in the module declares becomes a build error.

The same literal appears in many other fragments and in LoginActivity, so each of those gets the same fix and import. I still need to check that every matching layout really declares a variable named viewModel. A test should bind AddDeptFragment and confirm its layout receives AddDeptViewModel.